The dynamic list fragment is out of step with the shared APIs it uses, and the sibling list fragments have the same problem. It still calls the old names on the long-text info, on the video player's share listener and on the share dialog helper. We want it to build against the current APIs and behave as before. Long-text (type 7) items should take their list cover from the long-text media list. Tapping share in the player should share the dynamic. A newly created dynamic should still open the share dialog with the chosen channels.

Right now `findCoverImage` handles type 7 items by reading `getLongTextInfo().getImageList()` and taking element 0. The anonymous `PlayerPlayListener` overrides `onShareClick()` to call `shareDynamic()`. The receiver's create-success branch calls `ShareDialogHelper.showShareDialog(...)` with the parcelled `ShareTemplateRespEntity` and the channel list. These names no longer line up with the long-text entity, the listener interface or the helper. The sibling fragments each use their own variant (`getImages`, `getImageList`, `show`, `showShareDialog`), so the drift is spread across the project and is not local to this file.

I'm switching this fragment to the names the other fragments are moving to: `getVideoSerial()` for the type 7 cover, `onShare()` as the listener override, and `ShareDialogHelper.share(...)`. I'm not writing adapters or keeping the old names alongside, because the point is one shared API. The null and empty guards stay as they are. A type 7 item with a null or empty video serial therefore still falls through the else-if chain, skipping the type 8 branch, to the item's own `getMediaSerial()`. `findCoverImage` assigns the element directly to an `ImageInfoRespEntity` without a cast. I still need to check that `getVideoSerial()` returns a list of that type, since one sibling fragment casts there.

A test should pin down three things. For a type 7 item with a non-empty video serial, the cover is the first element. A type 7 item with a null or empty video serial falls back to the media serial. The share callback from the player reaches `shareDynamic()`, and the create-success broadcast opens the share dialog with the template and channels from the intent.